The uptime display drops whole days. The hour count wraps back at 24, so a server that has been up for 25 hours shows as "1h 1m 1s". The displayed uptime should show the true total, with hours continuing to count past 24, so long-running servers don't appear freshly started.

Today the uptime string is built from UptimeMS by splitting it into seconds, minutes and hours. Seconds and minutes are taken modulo 60. Hours are also taken modulo 24, and nothing else carries the days. The existing comment even admits the result: 90061000 ms comes out as 1h 1m 1s. That modulo 24 on hours is the whole cause.

I could add a days field, but the string format stays "h m s". The smallest honest fix is to drop the modulo so hours accumulate, which turns the same example into 25h 1m 1s. The cast to int is fine, since it only overflows after centuries of uptime. I'll update the comment to match the new behaviour. Other places that parse or show this string probably deserve a quick look. A test should check that 90061000 ms yields "25h 1m 1s", and that values under a day are unchanged.